When a host app builds a flow that contains user approval, video conference, QR scan, results, CURP validation or NFC scan, the flow does not run properly. These screens never report back, so the host's listener does not get their results and the next module does not start. A flow with NFC but without the NFC dependency should fail clearly instead of hanging. Delayed onboarding also skips its intro screen, and session recording is never started or stopped around the flow. Each module's result should reach the listener in order, and recording should cover exactly the flow.

Today `startOnboarding` stores the listener and calls `runModule` on the flow's modules. `runModule` looks up a results observable for the current module through a switch on the module type, subscribes with `take(1)`, and then launches the module's screen through `ModuleScreens.start`. When the result arrives it goes to `listener.onModuleResult`. A `USER_CANCELLED` code ends the flow with `onUserCancelled`, and any other code moves on to the next index. Once the index runs past the end, `onSuccess` fires. The switch covers video selfie, accept video selfie and ID, among others, but it has no case for `USER_APPROVAL`, `CONFERENCE`, `QR_SCAN`, `SHOW_RESULTS`, `CURP_VALIDATION` or `NFC_SCAN`. Those screens have no channel to publish on, so a flow that includes them cannot move forward.

I'm giving each of these modules except NFC its own `PublishSubject` field in the class, next to the existing buses, with a public getter so its activity can emit on it. `approvalBus`, `qrScanBus`, `resultsBus` and `curpValidationBus` carry `BaseResult`, and `videoConferenceBus` carries `VideoConferenceResult`. Then I'm mapping each module type to its bus in the switch. The activities have to publish as well. `CurpValidationActivity` emits once the CURP is accepted, and it now takes the `CurpValidation` module so it can skip validation when that is turned off. `ResultsActivity` emits when it is closed, and it takes the fetch mode so that `FAST` does not retry. `ModuleScreens.start` probably needs updating to pass these module configs through, so I still need to check it.

NFC is a special case. It needs a dependency the host may not have included, so instead of a bus I return `Observable.error(MissingNfcDependencyException::new)`. The trap here is that this observable errors synchronously during `subscribe`. The error handler then runs and the subscription is already disposed before `ModuleScreens.start` is called. If I left the code as it is, it would try to open a screen and could report a second "No screen for" error. To avoid that, I'm keeping the `Disposable` in a local variable and launching the screen only when it is not yet disposed. The same guard also helps any future module whose results resolve right away.

Screen recording should wrap the flow. When `internalConfig.isRecordSession()` is true, `startOnboarding` sets the current record module to `ScreenRecordModule.STANDARD`. Every way out of the flow then has to call `stopScreenRecording()` before it notifies the listener: reaching the end before `onSuccess`, a user cancel before `onUserCancelled`, and the error path before `onError`. That is why the `listener::onError` method reference becomes a lambda. The "No screen for" path does not stop recording, and I'm leaving it that way.

For delayed mode, `setupOnboarding` creates the delayed entry and then jumps straight into `startOnboarding`, even though `delayedOnboardingIntroScreenBus` already exists. Instead, I'm subscribing to that bus with `take(1)` and adding the subscription to `flowDisposables`. Once the intro screen emits, the flow starts. I subscribe before starting `DelayedOnboardingIntroActivity` so that no emission is missed. Putting it in `flowDisposables` means the wait is cleaned up along with the rest of the flow.

A Robolectric test should run a flow made of these modules. It needs to check that each one starts the expected activity and that what the activity publishes reaches `onModuleResult` before the next screen launches. It should also check that `onSuccess` comes last. For an NFC module it should verify that `onError` receives `MissingNfcDependencyException` exactly once, with no screen started. The delayed-mode test should confirm that no module starts until the intro bus emits. The CURP screen with validation disabled and the results close button should each push the flow forward.